Code that reads a document's categories is cluttered with redundant casts: the list from getCategoriesOf is already typed as List<DocumentSet>, yet callers cast elements to DocumentSet and the list to a raw Collection. The noise should go, with behaviour left unchanged.

In CategoryChooseListener, when the chosen set's id is "category_none", I look up the article's categories with getCategoriesOf. If the list is non-empty, I cast its first element to DocumentSet, remove the article from that set and show the "已分类到“未分类”" toast. The list is already declared as List<DocumentSet>, so the cast does nothing and only hides the real type. In ArticleDocItemView the same list is cast to a raw Collection before CollectionUtils.isEmpty, and its first element is cast again before getName. That raw cast probably raises an unchecked warning and is the only reason java.util.Collection is imported there.

I am dropping the casts rather than retyping the variables, because the generic types are already right. After that the Collection import is unused and has to go. I am not changing any logic: the empty check, the index-0 choice, the "未分类" label and the toast all stay as they are. Because nothing happens at runtime, no new test is needed. It is enough that the code compiles and the existing category tests still pass. Other callers of getCategoriesOf may carry the same casts and still need a look.